When an alarm's picture is in neither its own file nor the copy kept under its media id, the alarm list and the picture detail screen show no picture at all. They should fetch it from the rich media server so users still see it, for example on a fresh install or another device.

Today the adapter's PictureTask decodes the file at getAlarmPicPath, sampled down. If that returns null it falls back to FileUtil.loadAlarmBitmap. If both miss, nothing goes into the pictures cache and the row stays blank. MessagePicDetailActivity tries the same two sources and gives up the same way. The picture exists on the server, but neither screen asks for it. I'm adding a third fallback in both places: a FileUtil helper that builds the address from the account's secure rich media URL and the alarm's media id, and goes through downloadBitmap.

I'm routing through downloadBitmap, not fetching directly, because it probably stores the file where loadAlarmBitmap reads. If so, the next load stays local, though that still needs a look. The helper returns null when the server URL or the media id is empty, or when the download fails. That keeps the existing null handling intact. It runs in doInBackground and on the activity's background path, so the network call stays off the UI thread. A test should cover three things: the download is used only after both local sources miss, empty URL or media id yields null, and a successful fetch is cached by key.